The historical monitoring chart categories no longer build against the current chart library and the current historical chart model. The price-line options type is now imported from the TradingView package, and the model's constructor takes its series list, access key and grouping flag under different parameter names. Separately, four categories ask for a horizontal reference line but only set its width, so the line probably does not sit at the level 1 it is meant to mark. I want every category to compile again, keep its access and grouping behaviour, and draw its reference line at 1.

Today the enum builds each chart's `HistoricalChart` in a shared factory at the bottom. That factory passes the category's `series` as `series`, uses `name.uppercase()` as `chartId`, and hands the `groupSeries` flag over as `divider`. The two index entries, total index and equal-weight index, build their `HistoricalChart` directly. They pass one line series as `series` and the string "CHART_TVAL" as `chartId`. The file still imports `PriceLineOptions` from the `ir.telmeVan.lightweightcharts` options package.

The model and the screens have moved on. The model file now imports `PriceLineOptions` from `com.tradingview.lightweightcharts.api.options.models`, so that type from the old package no longer matches what the model expects. The composable that draws the chart reads `chart.charts`, so the list property is now called `charts`. The constructor is probably renamed the same way, with `chartId` becoming `permission` and `divider` becoming `groupSeries`. I should confirm the exact parameter names in the model before I rely on them. Until this file follows, the module does not compile.

For the import, I switch to the TradingView package instead of adding a conversion or an alias. The model already uses that type, and other files such as the dotted display effect and the full-screen screen are moving their imports the same way. For the constructor I use named arguments with the new names rather than positional ones. The enum passes many values of the same type, so positional order would be easy to get wrong without any warning. The shared factory's own parameter can still be called `series`, because only the call site into the model has to change.

The four calls to `ChartUtils.createPriceLine` that pass `lineWidth = 1f` are a real behaviour problem, not only a rename. They set the line's thickness and leave its price to whatever the default is, so the marker is probably not at 1. These charts look like ratios where 1 is the meaningful threshold. Passing `price = 1f` puts the line at 1. I still need to read `createPriceLine` to check that its defaults give a sensible width and colour once only the price is given. I also need to confirm that `price` takes a Float there, because it may be a Double.

The value that used to be `chartId` is now named `permission`. It keeps the same contents: `name.uppercase()` for the general case and "CHART_TVAL" for the two index charts. The access check therefore keeps getting the same keys. The `groupSeries` flag keeps its value and only changes name. The index entries build their own chart and pass no `priceLine`, so they rely on the model's default and do not need a price line. Other callers of this model, and the screens that now take `BaseChartSeries` in their label callbacks, change alongside this file. I should check that nothing else still uses the old parameter names.

A test should build the chart for every `HistoricalChartCategory`. It should check that `permission` equals the upper-cased enum name, except for the two index entries, which should get "CHART_TVAL". It should check that `groupSeries` matches the value the category was declared with. It should check that `charts` holds the declared series. For the four categories with a reference line, it should check that the line's price is 1.